The edit-profile player info page handles a gender change with its own inline handler, even though a shared gender-change listener already has a case written for this page. The same job therefore lives in two places, and the page's documentation is vague about who installs that listener. I want the edit page to use the shared listener's case, so that choosing a gender on this page and on the profile-completion page goes through one path. Fixes made there should then apply to both pages. The page's behaviour must not change: choosing a gender still records it through the view model.

Right now ProfileEditPlayerInfoFragment puts a lambda on genderGroup. The lambda calls hideKeyboard and then launches genderSelectCoroutine on lifecycleScope, passing the group cast to GenderRadioGroup and the checked id. GenderCheckedListener in app.completeprofile already covers this page. Its case that takes ProfileEditPlayerInfoFragment fetches the binding, returns early if the binding is missing, and launches the same genderSelectCoroutine on the fragment's lifecycle scope with binding.genderGroup and the id. Kind 0 is for CompleteProfileEditPlayerInfoFragment, so this page is probably kind 1. Keeping the inline copy means the two paths can drift apart. I will install the listener as GenderCheckedListener(this, 1). That lets me drop the genderSelectCoroutine import and the hideKeyboard import, and I will reword the class doc to say the fragment sets the listener itself.

One difference needs a check before I rely on the listener. The inline lambda closes the keyboard, but the part of the listener's case I have read only launches the coroutine. I still need to confirm that the listener's case 1 hides the keyboard, or that genderSelectCoroutine does. If neither does, keyboard closing has to move into the shared path rather than be lost. A second difference: the listener uses binding.genderGroup instead of the group it is given. These should be the same view here. If the binding is already gone, the listener does nothing, which seems fine.

The other changes in the package go with this one. PlayerNameCollector switches to the RequestHelpers hideKeyboard extension and becomes internal, and the listener now calls the real launch and lifecycle-scope APIs. A test should check that selecting a gender on the edit page reaches genderSelectCoroutine with the checked id and leaves the keyboard closed. It should also check that the completion page's kind 0 path still goes through GenderCollector.